Several local variables and parameters in FlagEnum still carry placeholder names that do not say what they hold. Examples are `ops3`, `ops3s`, `ops3s1` and `zobject`. Anyone reading the flag lookup methods, the constructor, or the model-data branch in `dispatchAction` has to trace types to work out the meaning. The aim is for these names to describe their role: a flag being checked, the flags passed in at construction, the model data fetched from a definition. Nothing about the behaviour should change. This is part of a wider naming cleanup across the codebase, so the class should read consistently with its neighbours.

In FlagEnum, `containsFlag`, `containsFlagOnly` and `containsFlagSimple` each take a `ScriptOps3` named `ops3` and return `flags.contains(ops3)`. The name is only a lowercase form of the type and says nothing about its role. The constructor takes `ScriptOps3[] ops3s` and assigns it to `ops3s1` before looping. Its loop variable is already called `flag`, which makes the array names stand out more. In `dispatchAction`, the result of `definition.getModelData2(...)` goes into a `DateUtil zobject`. When that value is non-null, `bound0` and `bound1` come from its `id` and `count`.

I'll name the checked parameter `flag` in all three lookup methods, because that is what `flags.contains` tests it against. The constructor argument becomes `initialFlags`, and the local alias becomes `flagArray`. I'm keeping the local alias rather than looping straight over the parameter. It is harmless, and this pass is about names, not structure. `zobject` becomes `modelData`, which matches the getter that produces it. I'm not renaming the `DateUtil` type or the `getModelData2` getter here. They are referenced elsewhere, and changing them is a separate, wider job.

Everything else stays exactly as it is: the multiplier constants, the stack-pointer arithmetic, the unused `dummy` parameter, and the order of `flags.add`. The renames are all local or parameter names, so no callers need to change. The other files in this cleanup, such as EntryCache, EffectManager and KindEntry, get the same kind of rename. Testing this should be simple: the code should compile, and any existing tests should still pass. The behaviour to pin down is that `containsFlag*` returns true for exactly the flags passed to the constructor. `dispatchAction` should still push -1 for both bounds when no model data exists.